When the order-id request during a payment returns a reply that can't be parsed, for example an empty body with status 200, the pay pages fail silently. The progress spinner stays up, no message appears, and the user is stuck. The pages should hide the spinner, show the "Loading failed." message, and let the back button leave the page or close the dialog as usual.

The order-reply handlers in OtherPayCoinsPayOnlyView, OtherPayCoinsPayWithOtherView and OtherPayChannelWebView parse the /order/getId response as JSON. Their catch for JSONException is empty. A malformed body therefore skips every branch and never calls hideProgress, and the user gets no feedback. The progress state probably also stops back from working normally. So in each catch I hide the progress and show the vsgm_pay_load_fail string. The two coins views use their own showToast with Color.RED, as they already do elsewhere. The web view uses a plain Toast. I'm keeping the fix in the catch blocks rather than restructuring the parsing, because that is where the failure is lost.

For this test class I pull the shared setup into openCoinsOnlyPage: set the recommend charge, pay 4.99, choose radio_coins, and wait for the amount text. The existing exact-balance test reuses it. The new test makes the next /order/getId return an empty 200 and taps coins_pay_btn. It then checks that exactly one hit happened, that the latest toast reads "Loading failed.", and that back closes the dialog. ChannelPayTest checks the same flow in the web view, where back should return to OtherPaySelectAmountView.